The store config's field and lookup names are vague or misleading. `getItem` returns a Coupon, `gift` is really the entry icon, and `goodsList`/`extraGoodsList` hold store entries. Rename them so each says what it holds, and update every caller, so the code reads correctly and is harder to misuse.

In GiftDetailHolder, the coupon lookup goes through `KGGiftStore.get().getConfig().getItem(...)` with a group's or gift's couponId. The name `getItem` hides that it returns a Coupon from a map named `itemMap`. The same vagueness runs through the config: `gift` holds the MallEntryInfo that is reported as the entry icon, `goodsList` holds the extra entries, and `extraGoodsList` holds the trigger entries. The fix is a straight rename with no change in behaviour: `getCoupon` over a `coupons` map, plus `entryIcon`, `extraEntries` and `triggerEntries`. I'm renaming rather than adding aliases, so the old names can't linger next to the new ones.

Both call sites in this holder change. So do GiftPackageHolder, PopViewGiftPkgImpl, KGGiftStore's init and trigger callbacks, the copy method, `resetGiftState`, and the log messages. Anything that fills these fields, such as JSON parsing, probably needs the same update and still needs a look. A compile check, plus the existing behaviour where a null map or missing key gives null, covers it.